When one generator instance produces several SPED Fiscal files in a row, the ICMS-ST flags and the recorded ST item and invoice ids from block C carry over from the previous run. Later blocks, such as the block H ST query, then see stale data. Each file should start clean.

The reset method at the start of a run already replaces mapaTotalRegistros, mapaTotalBlocos and advertencias, and it sets dataGeracao, so record counts and warnings do not leak between files. Block C's ST bookkeeping is not reset there: existemRegistrosStSaida, existemRegistrosStEntrada, idsItensPossuemSt and idsNotasPossuemSt. A second run on the same instance starts with the flags still true and the id sets still holding ids from the earlier period or company. Block H's findProdutosSaidaIcmsSt binds those sets as query parameters, so it could match items that belong to the other file.

I set both booleans to false and clear the two sets in the same reset spot. The sets are probably final fields with getters exposed to the DAOs, so I clear them rather than reassign. Clearing means the sets are empty whenever block C records no ST, and EclipseLink renders an empty IN as "IN ()". The block H DAO therefore binds -1 when a set is empty. A test should run generation twice on one instance and check that the second file carries no ST output from the first.